The printer UI classes implement opaque callback interfaces such as E1.a_2 and E1.c_2, with single-letter methods like c() and k(). These should implement the standard Kotlin function types instead, so the lambdas interoperate with Compose and Kotlin callers and the code is readable. Behaviour must not change.

IndexClickAction wraps a one-argument callback and an index. Its no-argument c() calls onClick.k with the boxed index and returns r1.m_2.a. From the call sites this looks like a zero-argument function interface wrapping a one-argument one, with r1.m_2.a serving as the unit value, but the names are unclear. TabRowContent casts its remembered click handler to E1.a_2 and passes it to o.b_2.r. TabRowContent, PrinterScreenContent and TextFieldContent are moving to Function0, Function1, Function2 and Function3 in the same pass.

I'll make IndexClickAction implement Function0 with invoke(). The field and constructor parameter become Function1, the callback is called through invoke, and the method returns Unit.INSTANCE. The casts in TabRowContent have to become Function0. I could keep the old interfaces as adapters, but that would leave two parallel abstractions. Whatever builds an IndexClickAction still needs a look so that every caller passes a Function1, and whatever o.b_2.r expects still needs a look so that it takes the Function0 passed to it. A test should check that invoke passes exactly the index given at construction to onClick, and that it returns Unit.INSTANCE.